The file picker can show the wrong list, or crash, when the user switches folders or tabs before a scan finishes. Each scan fills the shared list from a background thread while the adapter may be reading it on the main thread. An older, slower scan can also finish last and overwrite the results of the folder the user actually chose. A related problem: the upload confirmation reads the file from the list again when the user confirms. The picker should show only the result of the most recent scan. It should touch its list only on the UI thread. It should upload exactly the file the dialog named.

Right now the scan method clears `datas`, refreshes the adapter, shows the progress dialog and starts a raw `Thread`. That thread collects files, filters them by the .pdf, .doc and .docx endings, and calls `datas.add` directly. It then posts `sendEmptyMessage(274)`, and `mHandler` responds by handing `datas` to the adapter. So the worker mutates a list that the adapter also holds, from off the main thread. That contradicts the handler's own comment that all adapter work stays on the main thread. If the user triggers a second scan, two threads append into the same list. The main thread's `datas.clear()` can also run while a worker is still adding, which leaves mixed results and can throw from concurrent modification.

I want each worker to build its own local list and pass it through the message as `msg.obj`. The handler then clears `datas` and copies the result in, so every mutation happens on the main thread. To drop stale results, I keep a counter field that the scan method increments on the main thread. Each thread captures the value in a final local and sends it back as `arg1`. The handler returns early when `arg1` is not the current counter. I prefer this to cancelling or interrupting the old thread, because the file walk probably has no interruption points. Ignoring the late result is simpler and enough. Message `what` stays 274 only as a label, since the handler doesn't check it.

A stale message now returns before `dismissDialog()`. That seems right, because the newer scan showed its own dialog and will dismiss it when it finishes. It is worth checking that `showDialog` doesn't stack a second dialog that then never gets dismissed. The counter is only read and written on the main thread, so it needs no synchronization. The cast of `msg.obj` to `ArrayList<File>` is unchecked but holds, because only this code posts to the handler.

In the upload confirmation, `datas.get(currentIndex)` is read once for the dialog text and again in the confirm click. If a scan result lands in between, the second read could return a different file or go out of bounds. I'll capture the file once into a final local and use it in both places. A test should start two scans back to back, with the first made slower, and check that only the second folder's files appear and that the dialog closes. It should also check that the file the dialog named is the one returned in the "file" extra, even if the list is replaced before the user confirms.